The user info model now stores unlocked sticker packs under a new name, but the sticker picker dialog and the unlock response handler still use the old one. Both need to use the same list, so the code builds and an unlocked pack is recognised in the picker.

Right now the picker takes `UserDataManager.getInstance().userInfo.unlockedPackIds` and checks that it is not empty. It loops over the list, casts each entry to `Integer` and compares it with `packId`. Pack 1 is treated as free. `UnlockResponseHandler` adds `packId` to that same list after an "ok" status. The user info fields are being renamed together, for example genes to breedExclusions and currentTime to serverTime. The unlocked-pack list is among them, so every reader and writer has to move to `stickerPacks` in the same step.

I could keep a getter or alias under the old name. I'd rather not have two names for one list, so I update the call sites directly. The loop's comparison logic, the empty-list check and the pack-1 rule stay exactly as they are. I'm not changing behaviour here, though that comparison probably deserves its own look later. Other users of the old field still need a search. A test should check that after a successful unlock the pack id shows up in the very list the picker iterates.